Copying the total station data store quietly returns an empty store when there is no source. A caller that saves that copy could wipe the stored settings and last measurement. A copy should hold exactly the source's values, and a missing source should fail loudly.

Right now the static `copyOf` on `TSDataStore` builds a new store and enumerates `src` into it only when `src` is not null. A null argument therefore turns into an empty store without any error. Persisting now clears the preferences editor before writing every value. An empty copy that reaches `TSDataPersister.persist` would probably leave nothing on disk, and the mistake would surface far from its cause. I want `copyOf` to be a plain deep copy, the static counterpart of `Clone()`. I'll place it next to `getInstance` and word its doc the same way.

I'm dropping the guard rather than returning null. A null result would just push the check onto every caller. A null source now ends in a NullPointerException at `enumAllValues`. That means every call site needs a look, to make sure none depends on getting an empty copy. A test should check that the copy holds the source's values, that changing the copy leaves the source alone, and that a null source throws.